Clear out dead and redundant locals in FilterResultsDialogFragment. A scroll helper copies its parameters into extra final variables with confusing names, and a Resource object is created but never used. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now scrollToElTenedor takes its parameters, copies them into elTenedorPosition2 and mResultList2, and then posts a Runnable that calls smoothScrollToPosition through those copies. The copies are probably left over from the time when anonymous classes could only capture variables declared final. On Java 8 and later, effectively-final parameters can be captured directly, so the copies add nothing. The parameter name mResultList also uses the member "m" prefix, which suggests a field when it is not one. I'll rename it to resultList and use the parameters directly inside run(). The scroll stays posted, so it still runs after layout.

In the map marker block, mResource is assigned from new Resource() and never read, so I'll delete it. Before removing it I need to check that the Resource constructor has no side effects. No new test is needed. A compile plus the existing scroll-to-position behaviour on the list is enough to confirm nothing changed.